The provider and lambda code still builds against a scattered set of non-standard function and unit types, such as BroadcastFunction, LambdaBase and several different Unit imports. These should be the standard Kotlin runtime types, so that callbacks like the provider lifecycle's onDispose line up with Kotlin-declared signatures.

UnscopedProvider reads descriptor.lifecycle.onDispose into a local typed BroadcastFunction<T, Unit>, using Unit from lang. When that local is non-null, it calls invoke(null), because nothing is cached. The same pattern repeats across the codebase. SingleInstanceProvider, the explore, alerts, chat and license handlers, and others each pull BroadcastFunction, some LambdaBase and some Unit from differing packages: lang, base, core and basics. The lifecycle field is probably declared with Kotlin's Function1, so the local type has to match it.

I will switch this file to kotlin.jvm.functions.Function1 and kotlin.Unit, keeping the generic parameters <T, Unit>. The null check and invoke(null) stay as they are, and the comment about callbacks having to accept null still holds. This has to happen together with the other classes and the descriptor's lifecycle declaration, or the types won't line up. A test should confirm that close() on UnscopedProvider invokes onDispose with null and does nothing when onDispose is absent.